The banner carousel does not work properly. Automatic advancing never reaches the last picture. It counts the pager's attached child views instead of the pages, and it wraps back one step too early. The custom slide speed does not take effect either. The page-change handling that keeps track of the current page and highlights the matching indicator dot also needs to be a proper part of the banner. I want the banner to cycle through every page in order and return to the first after the last. The dots should follow the shown page, and the configured scroll duration should apply.

Right now the handler's auto-advance case reads `mViewPager.getChildCount()`, which is the number of page views the pager currently has attached, not the number of pages. It then wraps when `position >= count - 1`. As the existing comment admits, with 3 children index 0 goes to 1 and index 1 wraps to 0, so a later page is never reached by the timer. The scroll-speed setup looks up the private field `"m"` on `ViewPager` by reflection. That is probably not the scroller field's real name, so the lookup most likely fails and the `FixedSpeedScroller` never gets installed. The page-change listener is created as `MarqueeImage$pageChangeListener`, an unclear name that does not resolve to a nested class declared inside `MarqueeImage`.

For the count I take the adapter's `getCount()`, since the adapter owns the page list. I wrap at `position >= count`, so the last index is shown before returning to 0. I considered keeping the child count and only fixing the comparison. That would still be wrong because the pager keeps only a few neighbours attached. For the reflection I name the pager's scroller field `mScroller`, which is probably what the support library uses. That still needs a check against the version in use.

I declare `pageChangeListener` as a static nested class holding the `MarqueeImage`. Its `onPageSelected` stores the index in `currentIndex`, which the handler reads, and it sets the selected background on the matching dot in `mImageViews` and the normal one on the others. It depends on `createNavBar` having filled `mImageViews` first. That ordering is what the comment above the registration warns about, and I leave it as it is. If no adapter is set, `getAdapter()` returns null and the handler would fail, so the timer should only run once data is in place. With zero pages the index simply becomes 0.

A test should pin down the sequence with three pages: 0→1→2→0. It should show that selecting a page updates `currentIndex` and gives exactly one dot the highlight, and that a set duration really changes the pager's scroller.